The runner game's tick no longer lines up with the view model and the sliding lane panel it drives. It still refers to members by names they no longer carry: the player-state setter, the lane's occupied check and object kind, the collectible and obstacle lists, the collectible index and the difficulty value. As a result the game loop cannot be built or run with the rest of the runner game, which already uses the current names. The tick should work against the current view model and panel API and keep exactly its existing behaviour: which lanes are free, which object spawns, and how long the next tick waits.

On each run the tick checks that the fragment still has a context and otherwise stops without reposting. When the context is there, it marks the player as PLAYING and gathers the lanes that are not busy. Then, driven by a random roll against 60, it decides between a collectible and an obstacle. A collectible is blocked if some busy lane already carries one. It is taken from the collectible list at a given index and shown only when that index is in range. An obstacle is drawn at random from the obstacle list. Finally the next delay is picked from the difficulty ordinal. All of this reads the view model and the SlidingPanel through names that have since changed.

The other runner classes already use the current API. The state observer and the tutorial runnable call setState, the observer reads getCurrentIndex and getResourceMaps, and the outcome runnable reads getObjectType on the panel and collectibleItems on the view model. I will bring this tick in line with them. Concretely: setState instead of setPlayerState, isAnimating instead of isOccupied, getObjectType() instead of the objectKind field, collectibleItems, getDestructiveItems(), taskProgress as the collectible index, and getMechanics() for the ordinal that selects the delay. I will match whatever each member now exposes, a plain field or a getter, rather than add compatibility aliases on the view model. Aliases would leave two names for the same state, and the rest of the game has already moved on.

Nothing in the control flow should change, so the comments about the detached fragment, the out-of-range collectible index and the ordinal-to-delay mapping all stay true. One thing still needs a look: the value that taskProgress holds when the tick reads it. The outcome runnable notes that it raises the progress before anything reads it, so I want to be sure the index the tick uses matches the item the player is expected to collect next. I also need to confirm that isAnimating means the same thing the old occupied check did.

A test should cover the following. A detached fragment does not reschedule. Only lanes that are not animating are candidates. No second collectible appears while one is still moving. An out-of-range taskProgress shows nothing. Null item lists are skipped. Mechanics ordinals 0 and 1 give delays in their stated ranges, and any other ordinal throws.